The device utility class is named DensityUtil2. The name suggests a second density helper, but the class also covers screen size, IP address, SD card checks and storage paths. Give it a name that says it provides device information, and update every caller so the project still builds.

In GridDividerDecoration, getItemOffsets calls com.lorrorex.zhiyuan.util.DensityUtil2.dpToPx(context, 15.0F) by its fully qualified name. A last-row item gets only a 15dp right offset; every other item gets 15dp on the right and at the bottom. The class's own Javadoc describes it as device info: screen, device identifiers, network address, system version, storage path. It sits next to a separate DensityUtil, so "DensityUtil2" reads like a duplicate and misleads readers.

I'm renaming the class and its private constructor to DeviceInfoUtil and leaving the method bodies alone. The offsets here therefore stay 15dp in the same places. Because this file uses the qualified name rather than an import, I have to change the name inside the expressions themselves. Other callers import the class, and each needs its import and call sites updated. Those include the layout adapters, the pay fragment's IP lookup and the camera paths' SD card checks. I also still need to look for any leftover reference, including in non-Java files. A test only needs to confirm that the project compiles and the decoration offsets don't change.